Tapping cancel in the order type selection dialog does nothing useful today. The dismiss callback has no body: the listener never hears which step was backed out of, and the sheet never closes. Cancel should report the current step to the index listener and then close the dialog.

DismissAction is a Function0 lambda that holds the dialog. Both invoke() and invoke_2() are declared native and have no Java body, so cancel has no defined behaviour. I give invoke_2() the real work. It gets the index listener through OrderTypeSelectDialog.b, which is now filled in to return indexSelectListener. It passes that listener the step from OrderTypeSelectDialog.c, boxed as an Integer, and then calls dismiss(). invoke() calls invoke_2() and returns Unit.INSTANCE, the same shape I am using for the other lambdas. Keeping the typed body separate from the Function0 entry keeps any callers of invoke_2 working.

The order matters. I report first and close second, so the listener still sees the dialog's current step. The listener field starts as a shared no-op, so calling it without a null check is fine. A test should tap cancel, check that the listener gets the selected_index argument (or 0 when there are no arguments), and check that the dialog is dismissed.